On the order summary, the service class rows do not show the fare the server quotes for the chosen route and the selected way of paying. Passengers cannot see what a ride will cost before they book. Once the pickup and drop-off are set, each class row should show the quoted fare as a formatted amount, such as THB45.50 for a quote of 4550.

Today the summary job lets the passenger pick a drop-off, which enables the set-pickup button and lists classes built from the tariffs, but the row's cost field is probably left empty or static. The quote has to come from the server for this route and payment type. So the summary probably needs to request a fare once both points are known and write it into each class row's service_item_cost view. I should show the server's own quote and not work a price out on the client from the tariff's walletPrice, because the route-based fare is what the passenger will actually pay. The amount comes back in minor units (4550 becomes THB45.50), so formatting has to divide by 100 and prefix the currency. The request and rendering code lives in other files.

In the test I give the fake server a baseFare of 4550. After the drop-off, I wait, re-laying out the classes list each time, until the first row's cost reads exactly "THB45.50". The reply is asynchronous, like the wallets that arrive later, so the check has to poll and not assert right away.